After muting the mic through WebRTCInterface, the mic state it reports does not show that the mic is now disabled. Also, the mute flag on the peer connection reads backwards, where "true" enables audio. Muting and unmuting should report the mic state correctly and use flags that mean what they say.

The audio itself already behaves correctly. PeerConnection.muteMic passes its flag straight to setAudioEnabled, so WebRTCInterface.muteMic calls it with false to disable the track and unMuteMic calls it with true to enable it. The two inversions cancel out, but anyone reading muteMic(false) would expect it to unmute. Neither method updates micEnabled, so the state the interface keeps never changes when the mic is toggled. The boolean that muteMic returns probably comes from that field, and I still need to check the return statement.

I'll make "true mutes" the contract in PeerConnection by passing !mute to setAudioEnabled. Then muteMic passes true and unMuteMic passes false, so the audio behavior stays the same. Each method also sets micEnabled to match. I'm not just fixing the callers, because that would leave the misleading parameter in place for the next person. When peerConnection is null, micEnabled stays untouched. The test should check that muteMic returns false after muting and that audio flows again after unMuteMic.